When an ad load starts on the popular-shorts screen, the screen is marked as already initialized. Kinds 14 to 16 mark the screen as not created during an ad load. The popular-shorts screen should behave the same way, so its pending ad load is handled consistently.

In FavoritesCallback, the dispatch over kinds handles 14 through 16 by setting isLoading to true and initialized to false on the target activity. When BaseActivity.canRefreshNative() allows it, it then posts message 21 after getConfigDelayMillis(). Kind 17 casts the target to PopularShortActivity and does the same, except that it sets initialized to true. The doc comment only covers 14 to 16, so 17 is probably meant to follow the same pattern, and the true value is a slip. Code on PopularShortActivity that checks initialized during the refresh probably treats the screen as already set up and skips work it should do.

The fix is to set initialized to false for kind 17 and widen the comment to "14 to 17". I am not restructuring the branches into a shared helper, because each one casts to a different activity type. I still need to check how PopularShortActivity reads initialized when handling message 21. A test should confirm that after kind 17, isLoading is true and initialized is false. It should also confirm that message 21 is posted only when native refresh is allowed.